The lazy-list builder for the update/main list builds its items from classes whose names tell a reader nothing: the title line, the per-item key function and the "# everyone" section row are all referred to by opaque short names like h_2, a_2 and z_2. Anyone tracing how the list is assembled has to jump into each class to learn what it is. Give these pieces descriptive names, so that the builder and every other place that builds lazy lists read clearly. The list must behave exactly as it does now.

UpdateLazyListBuilder adds a title item when the title value is non-null, then the offers, the "# everyone" section row and the peer items, each through lazyListScope. Today it builds the title content with i0.h_2(5, titleText), the offer and item keys with c1.a_2(6, …) and c1.a_2(7, …), and the section row with p.z_2(3, onOfferClick, selectedId). The doc comments on those classes already say what they are. i0.h_2 is a list item chosen by kind, and kind 5 is the main list's title line. c1.a_2 yields the key of a lazy list's item at an index. p.z_2 with kind 3 is the "# everyone" row that opens the broadcast conversation. The names are the problem, not the behaviour.

I am renaming the classes themselves rather than adding comments at each call site. c1.a_2 becomes ItemKeyFunction, i0.h_2 becomes ListTitleItem and p.z_2 becomes EveryoneRow. A comment would have to be repeated everywhere these classes are built, and those call sites are spread across files. The constructor signatures and kind values stay the same: 5 for the title, 6 and 7 for the keys, 3 for the section row. So composition and keying are unchanged. The composable group keys passed to a1.g_2, such as 1643626646 and -408875594, also stay as they are. In this file I add imports for c1.ItemKeyFunction, i0.ListTitleItem and p.EveryoneRow.

The rename reaches beyond this file. ItemKeyFunction is also built in app.sync2.ItemLambda with kind 2, and in PeerOffersBuilder with kinds 2, 4 and 3. Those call sites need the new name and an import. p also has a class named h_2, the copy-address action. It is a different class from i0.h_2, and it is being given its own name, CopyAddressAction, at the same time. I need to take care not to mix the two up.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names. Beyond that, a list rendering test should confirm the same outcome as before. The title appears only when the title is non-null. The item keys still come from the key lambdas applied to each element. The "# everyone" row still calls onOfferClick and reads selectedId.